The bounty question-and-answer screen no longer builds against the current APIs it relies on. The bounty view model, the solution-upload screen and the bounty video screen now expose different entry points, and the spam report call no longer accepts nullable values. The screen should compile again and behave exactly as before: accepting a solution reloads the list from the first page, both upload options and video playback still open, and reporting spam still goes through.

Right now the activity reads `viewModel.acceptLiveData` as a property, builds upload intents with `UploadBountySolutionActivity.getUploadIntent` and the video intent with `BountyVideoActivity.getStartIntent`. It also passes `contentId` and `source` straight into `viewModel.reportSpam`. The view model now offers `getAcceptLiveData()` rather than the property. The two screens' companions name their factories `createIntent`. `reportSpam` takes non-null strings while the activity's `contentId` and `source` are nullable. The same kind of accessor change appears in `PostBountyActivity`, which now calls getters such as `getErrorMessage()`, so this follows one consistent API shape rather than a local quirk.

I only switch the call sites. I keep the arguments the same: the dialog context, `questionId`, and "image" or "video" for uploads, and `action.videoUrl` for the video. Both uploads keep request code 1112, which `onActivityResult` checks before reloading. The accept observer keeps its body, which clears the adapter and calls `resetRecyclerView()`. The comment there says it repeats `refreshListing` step for step, so I leave that order alone. For the spam report I use `orEmpty()` rather than making `reportSpam` nullable again. The edge case is a null id or source, which is now sent as an empty string instead of failing to compile. Whether the server treats an empty id sensibly still needs a look.

A test should pin down that accepting a solution empties and reloads the list. It should also check that each upload option starts the upload screen with the right type and request code 1112. Finally, a spam report with a null source should send an empty string.